Two delivery discount tests in DeliveryTest open the delivery discount editor for a new discount, enter 100 and 20, press ensure and wait for the screen to finish. One test checks that a change to a rate keeps only the rate rule, the other that a change to no discount is saved. Both copy the same six or so lines of setup, and the explaining comment sits in only one copy. The two copies can drift apart without anyone noticing. The setup should be written once, with its comment beside it, and both tests should keep checking exactly what they check now.

At present aDeliveryDiscountChangedToARateKeepsOnlyTheRateRule and aDeliveryDiscountChangedToNoDiscountIsSaved both open EditDeliveryDiscountRuleActivity the same way. Each builds a plain Intent with no extras, so the screen opens with from 0, as a new discount. Each then sets et_pay to "100" and et_discount to "20", clicks tv_ensure, and waits with waitFor("the full cut saved", edit::isFinishing). After that, each builds a second intent with from 1 and the saved privileges taken from deliveryDiscount(). The first test also asserts the toast "保存优惠成功！" right after saving. The comment saying that nothing in the program opens this screen is attached only to the first test's copy.

The fix is a private static helper at the bottom of the class, next to the existing helpers. It saves the full cut of 20 off from 100 and carries that comment with it. Both tests call it. The toast assertion stays in the first test and does not move into the helper, because the second test never checked the toast and should not start checking it now. The helper returns nothing. Neither test uses the first activity after it finishes, since each reads the saved state back through deliveryDiscount(). Login also stays in the tests, because each one logs in with its own phone number.

I could make the helper take the pay and discount amounts as parameters, but both callers use 100 and 20. The later comment "as a rate of 9 from 100" also depends on the full cut starting from 100. Fixed values and a name that says "full cut" keep the tests readable. The other test file gets a similar cleanup with its own menuWithDish helper, so the same pattern is being applied there.

One detail in the callers matters. Each test used to declare intent for the first screen and then reassign it for the second. Once the first block lives in the helper, the second assignment has to become a declaration with Intent intent, otherwise the tests do not compile. Nothing else in the tests changes. Being static, the helper can call shown, waitFor and AppTestSupport only if those are static too. They are probably static imports or static members, since the tests already call them without qualifiers, but I will confirm that when compiling. The helper also needs the EditText, Intent and Robolectric imports, which the file already uses.

This is a refactor, so there is no new behaviour to pin down. Both tests should still pass unchanged, including the toast assertion right after the helper call in the first test. That assertion checks that the toast raised inside the helper is still the latest one when the helper returns. If the save ever failed, waitFor inside the helper would name "the full cut saved", so the failure message stays the same.